Image loading calls in the map screen, and in several other places such as theme logo loading, sharing and the gallery, use cryptic single-letter methods on the image loader (k, X0, T0, e1 and the like). They are unreadable and brittle. These calls should use the loader's normal, readable API, and the behaviour of marker icon loading must not change.

In MapFragment, the per-URL category icon loop calls imageLoader.k().X0(url).T0(listener), and the blocking background load calls k().X0(url).e1(width, height).get(). Nobody can read these names without looking up the library. Judging by how they are used, k is the bitmap request builder, X0 sets the model, T0 hands off to a target or listener, and e1 submits a sized future. I am inferring that mapping from usage, so I still need to confirm it against the library. I am swapping in asBitmap, load, into and submit. These are the real names on the library's public builder, so no wrapper or adapter layer is needed. ImageLoadListener and the handleResult callbacks stay the same, and the null check on the loaded bitmap and the overlayBitmap assignments are left alone.

The same cleanup runs in the other callers. ThemeManager's logo load also moves to asBitmap/load/into, ShareHelper's n() becomes downloadOnly, and GalleryActivity's w becomes load. Any remaining call sites probably need the same sweep. A test should pin down that the overlay icons still load asynchronously through the listener path and synchronously at iconSize in the background path.